The US market start test carries references to tracking items in its comments: an issue number in the class description and job numbers beside the test method and one of its steps. They mean nothing to a reader of the code and will go stale. Strip these references so the comments only describe the behaviour under test, and leave the test's behaviour unchanged.

The class Javadoc of UsMarketStartTest says the US sub-tab comes "from the README's start (issue 30)". The test method usSubTabShowsItsPageOnceDeclared has a trailing "jobs 1.23, 2.4" comment. The click on "Trust" is annotated "job 2.6:" before the explanation of the fund market's "Since launch" change. These labels point at a work plan outside the code. Nothing in the test uses them, and a reader can't follow them. The rest of each comment already says what matters: the login leaves the US declaration owed, and the Trust tab shows +0.95% because 10.412 to 10.511 is that change.

I'm changing comments only. I drop "(issue 30)", the "jobs 1.23, 2.4" comment, and the "job 2.6:" prefix, and keep the remaining wording as it is. The method body, the assertions, the awaited screen patterns and the method name stay the same, so no test needs adjusting and the same run should pass as before. I can't add a test for a comment cleanup. Other test classes, such as StartActionsTest, may carry similar tags and are probably worth a look separately, but I'm leaving them out of this change.